The product list test never checks that product images actually load. Config always points product images at the fixed production host, so tests hit the real network or show nothing. Images should be served by the local test server, and the test should confirm the first row's image appears.

Today Config.PRODUCT_IMAGE_URL is a hardcoded production URL, while the base API URL can already be overridden through the "syberia.base_url" system property that StubServer sets once per run. In tests, product images are therefore requested from a real remote host. That makes image loading untestable and probably flaky, which is why ProductPagesTest asserts text fields such as tv_price and tv_offer_price but nothing about images. I'll give PRODUCT_IMAGE_URL the same treatment: read "syberia.product_image_url" with the production URL as the default, and have StubServer set it to its base URL plus "products/" in the same branch where it picks the port. Config reads these values once, so both properties must be set before Config loads.

CATEGORY_IMAGE_URL stays fixed for now. The stub server probably needs to serve image files under products/, which still needs a look. Images load asynchronously, so the test should fetch img_profile_row from the first row and use waitFor until its drawable is non-null, then go on to the add-to-cart clicks.